The order-goods image adapter in the list widgets is written against a local list-adapter base and the old support annotation. Its Glide calls use unclear one-letter method names, which makes the image loading hard to read or check. It should bind and load images the same way as the other list adapters and use AndroidX annotations, so the list widgets stay consistent and build together.

ReleaseImageAdapter currently extends ItemListAdapter with ItemViewHolder from the listadapter package and takes @Nullable from android.support.annotation. In convert it calls Glide.with(context) and then a(...) twice. From its use, the first a probably passes the image URL and the second the target ImageView (sdv_release_image), but the names say nothing. I am not adding another wrapper. I am moving this adapter onto BaseQuickAdapter and BaseViewHolder, the same base I am moving OrderGoodsAdapter, ToPageImageAdapter, ProductAdapter and AccountAdapter onto. The context field then becomes mContext from that base, and the Glide chain becomes load(item.getImg()).into(imageView), which states what it does. The constructor keeps its (layoutResId, data, deletableing) form and the deletable flag. I still need to confirm that its super call matches a constructor on the new base.

The delete-icon code below the image load has to compile against BaseViewHolder, so I need to check that every helper method it calls exists there. That includes addOnClickListener if the icon is wired for clicks. Because the import change is project-wide, the other adapters and whatever constructs them probably need a look as well. A test should confirm that binding an item loads getImg() into sdv_release_image. It should also pin down the delete icon for both values of deletable: hidden when it is true, wired for clicks when it is false.